The passport login scene is still written against the old passport authorizer, its listener and its authorization result. The passport module now offers a different login entry point with its own callback and result type. The binding scene is moving to that entry point at the same time, so the login scene is the one left behind. It should use the same entry point. Its public surface (the behavior setter, the game-auditing setter and checkCandidate) and what callers see should stay exactly as they are, so both scenes share one passport login path.

Right now the scene builds a PassportAuthenticator in its constructor and keeps it in the passportAuthenticator field. setBehavior forwards to setBehavior on it, and setGameAudting forwards to setGameAuditing. checkCandidate calls authorize with request code 16641, the activity and an anonymous PassportAuthorizationListener. That listener's onAuthorized receives the global error and a PassportAuthorization, then checks globalError.isOccurred() before going on to the binding-state query. The binding scene is switching to IGGPassportLoginManager with setLoginBehavior and startLogin, plus a new IGGPassportLoginCallback whose onComplete hands back an IGGException and an IGGPassportLoginResult. The old authorizer is probably on its way out, so this scene has to follow.

I'll keep this a straight substitution. The field is retyped to IGGPassportLoginManager and keeps its name. setBehavior forwards to setLoginBehavior, and setGameAudting forwards to setForAuditing. checkCandidate calls startLogin with the same 16641 code and the activity. The anonymous listener becomes an IGGPassportLoginCallback overriding onComplete. I'm not renaming the scene's own methods, including the misspelled setGameAudting, because callers depend on those names. The result parameter's type will be written as the fully qualified IGGPassportLoginResult rather than an extra import. The old PassportAuthorization import goes, and the old authenticator and listener imports are replaced.

The body of the callback should not change. The comment saying the listener may be null only on this first path still applies, and the error branch still runs first. I still need to check that the rest of the body only uses things on the result that IGGPassportLoginResult actually provides. A test should pin down three things. checkCandidate still uses request code 16641. The behavior and auditing flag set on the scene reach the manager. An occurred error reaches the listener without a binding query, and a successful result carries on to the check.